The test classes name their test methods and class comments after job numbers from some external list ("job3…", "Jobs 6 to 9", "Job 16…"). Anyone reading or running the tests sees names like job14PasswordChangeChecksTheOriginal and has to know what "job 14" means. The numbers add nothing the rest of the name doesn't already say, and they will go stale if that list is ever renumbered. The tests should be named and documented only by what they check, so that each name reads on its own.

In AccountTest the class Javadoc lists "Jobs 3, 4 … 13, 14, 15, 22" and then names the mine-tab screens in parentheses. Each test method starts with a jobN prefix followed by a descriptive phrase, for example job3RegisterWithSmsCodeThenLogsIn and job22AboutUsShowsNameAndInstalledVersion. The descriptive part already says what is under test, so the fix is to drop the prefix, lower-case the first letter of what remains, and rewrite the Javadoc around the features: register, retrieve password, and the mine tab's nickname, password, feedback and about us screens. I'm not adding a mapping table or a separate comment for each test, because that would keep the numbering I'm trying to get rid of.

The same numbering shows up in the other test classes. MapTest's comment says "Jobs 6 to 9". DeviceTest has "Job 16"/"job 17" in its comment and the methods job16RenameActivateUnbind and job17AddDeviceTypedAndScanned. All of these get the same treatment. While I'm in DeviceTest I'll also drop the cast of getLatestAlertDialog() to AlertDialog, which probably isn't needed because the shadow's method already returns a dialog that has getButton. That leaves the android.app.AlertDialog import unused, so it goes too. Other test files may have the same pattern and still need a look.

Renaming a method changes how JUnit reports it. Any run configuration, CI filter or script that picks tests by the old name would need updating. I should search the project for "job" references before finishing. Apart from the dropped cast in DeviceTest, none of the test bodies change, so the behaviour they check stays the same. The check is simply that the suite compiles and every renamed test still runs and passes under its new name, and that no two tests in a class end up with the same name.